The autocomplete use case no longer compiles against the current interfaces of the code it depends on. The suggestion model for languages, the criteria repository, the Rx factory's main-thread scheduler, the config repository's search-field getters, and the empty-list helper it imports have all been renamed or reshaped elsewhere, but this class still uses the old forms. Autocomplete for languages, predefined location and sector lists, and field selection for what, skills and company searches must build and behave exactly as before, so the module compiles again without any change in behaviour.

Today the use case maps each `SCAutoCompleteType` to a data source. Languages go to `autoCompleteRepository.fetchRelatedSuggestions` with a `LanguagesSuggestionModel` built with a named `excluded` argument. The predefined `LocationsList`/`SearchBarLocationsList` and `SectorsList`/`SearchBarSectorsList` types call `criteriaRepository.searchCriteria` with a `FilterSectionKind`. The query stream switches threads with `rxFactory.mainThreadScheduler`, read as a property. `getSearchFields` spreads arrays from `whatSearchFields`, `skillsSearchFields` and `companySearchFields`, and returns `emptyArrayList()` for any other type. Those names no longer match what the collaborators expose, so the file fails to build. Nothing in the logic is wrong; only the call sites are stale.

The fix is to follow the new names rather than to add shims or aliases that restore the old ones. The model parameter becomes `excludedIds`. The criteria lookup becomes `getSuggestions`, still called with the input and the section kind. The scheduler is now a function call. The config getters become `getWhatSupportedInputTypes`, `getSkillsSupportedInputTypes` and `getCompanySupportedInputTypes`, which I expect still return arrays, since the code spreads them into `arrayListOf`. The `emptyArrayList` import goes, and the fallback becomes a plain `arrayListOf()`, which still produces an `ArrayList<String>` from the return type. I keep the `when` expressions and the `.exhaustive` check as they are, so a new type still forces a decision here. Oddly, `getSearchFields` reads `What` from its `config` parameter but `Skills` and `Company` from the `configRepository` field. I leave that as it is and only rename.

I still need to confirm that `getSuggestions` returns the same single type that `searchCriteria` returned, since it feeds the `switchMapSingle` chain. I also need to confirm that `mainThreadScheduler()` returns a `Scheduler`. Tests should pin down three things. Languages pass the excluded ids through. Location and sector list types query the criteria repository with the right `FilterSectionKind`. `getSearchFields` returns the config-provided fields for what, skills and company, the fixed values for where, questionnaire and job title, and an empty list for everything else.